Activities signal "close the whole app" back to their callers with a bare 50, and errors with a bare 51. Permission checks also test raw bits such as 2, 4 and 8. These magic numbers are easy to mistype or let drift apart between the screen that sends a code and the screen that receives it. They should be named, shared values so that senders and receivers stay in agreement.

In EditarDetalleReserva's onActivityResult, the no-connection, no-internet and session-exception request codes all lead to setResult(50) followed by finishAndRemoveTask(). Elsewhere, Planning and NuevaReserva compare the result code against 50 to decide whether to close as well. That contract exists only as a literal repeated across files. I am moving it to named constants on HoteLanMobile: RESULT_CODE_SALIR_APP for 50 and RESULT_CODE_ERROR for 51. The permission bits become PERMISO_CONSULTA, PERMISO_MODIFICAR and PERMISO_GUARDAR. A single shared class already holds the REQUEST_CODE_* values, so the result codes belong next to them. Per-activity constants would recreate the risk of drift.

The values must stay exactly 50 and 51. Any sender or receiver still using a literal then keeps working, and behaviour does not change. This file only sends 50; its other branches and the codes 36 and 45 need a separate look. The other senders and receivers change alongside it. A test should check that the constants equal 50 and 51. It should also check that a no-connection result here still ends with RESULT_CODE_SALIR_APP and the task removed.